Activity screens in the finance module still get their layout resource IDs from the `LayoutIds2` holder. Layout references should come from the single `LayoutIds` holder instead, so there is one layout lookup point and no duplicate class to keep in sync.

Today `RYGuaranteeCreditReportActivity` imports `unnamed.LayoutIds2`. Its `ReportAdapter.getItemLayoutRes` returns `item_guarantor_status` from that holder, and `getContentView` returns `activity_common_list` from it. Many sibling activities do the same: `RYLoanGuaranteeActivity`, `FDCreditidentityInfoActivity`, `LoanAuthorizeActivity`, `FDAddBankCardActivity` and others. Each takes its content layout from `LayoutIds2`. Having two layout holders splits lookups, so I want every screen pointing at `LayoutIds`.

The fix is a plain rename at each use site. I change the import and the qualifier and keep the member names, so `item_guarantor_status` and `activity_common_list` stay as they are. That only compiles if `LayoutIds` defines every one of those members with the same resource values. I still need to check that, including the camelCase names like `creditIdentityInfo`. `ViewIds2` is out of scope and stays untouched. I also need to search for any leftover `LayoutIds2` references before I can delete or retire that holder. A compile of the module, plus opening each screen to confirm the right layout inflates, is the check that matters.